The view-setup code in ExitDialog and the other dialogs and activities carries redundant clutter. It has explicit casts on findViewById results and boxed Boolean values passed to the ad renderer. This is lint noise and hurts readability. The wanted outcome is the same behaviour with cleaner, idiomatic code.

In ExitDialog's onCreate, the buttons and the ad container are looked up with findViewById and cast explicitly to Button and LinearLayout. The call to target.renderNativeAd then passes Boolean.valueOf(true) as the showSeperator argument. Now that findViewById is generic, it infers the target type from the field it is assigned to, so the casts add nothing. The boxing exists only because AdRenderer's renderNativeAd and renderNativeBanner take a Boolean wrapper, where a primitive would do.

I'll change those AdRenderer signatures to primitive boolean and pass a literal true. A primitive also removes the possibility of a null flag. I'll drop the casts in ExitDialog and give AppOpenDialog, WebViewActivity, PinLockActivity and SettingsActivity the same treatment. WebViewActivity's call to renderNativeBanner passes findViewById straight in, so the type is inferred as ViewGroup there. The LinearLayout import in that file then becomes unused and should go. Other callers of the two renderer methods probably still need a check, though boxed arguments would auto-unbox anyway. No behaviour should change. A test could confirm the exit dialog still shows and renders its ad with the separator flag true.